The Android conversion factory has no way to turn a server-side Prism event into the terminal's event model. Events therefore can't be pushed to the mobile app. The terminal needs the event's identifier, its reference, a last-update time in milliseconds, and the road zone carried on its main courante, so it can list and refresh events.

The factory already converts values and natures into the Android model, but it has nothing for prism.commun.Evenement. The Android Evenement class only has getters for kEventid and idReference, so I am adding setters there for the id, reference, main courante and update date. Then I can write a conversion method in the same style as conversionNature. The reference comes from getErf. For the update date I take mst when it is present and fall back to inp. Both are DATEX strings, which I parse with Date.toDateDatex and store as getTimeInMillis. I create a fresh MainCourante and set only its zone from getMse.

Edge cases: if mst and inp are both null, the parse will probably throw. The method declares throws Exception, so callers need to handle that. A test should cover three things: mst winning over inp, the fallback to inp, and erf and mse landing in idReference and the zone.